The filter bar renders a row of items only when it has its own item handler. If a caller supplies just a render event handler, no items appear. Items also never learn their position in the row. The bar should render through either handler and tell each item its index.

Today createLayout builds a Row and loops over items only when both items and itemHandler are non-null. For each item it dispatches a plain ModelEvent carrying the model. It adds the returned component when the result is a ComponentResultFactory with a non-null component. A bar configured only with renderEventHandler therefore renders an empty row. Even with itemHandler, the handler cannot tell which position it is rendering, so index-dependent layout such as spacing or selection is impossible.

I'll pick a handler, preferring itemHandler and falling back to renderEventHandler when it is an EventHandler; otherwise nothing renders, as now. I'll dispatch a RenderItemEvent with a running index. RenderItemEvent now extends ModelEvent, so handlers expecting a ModelEvent still get a model. A test should cover both handler paths, check that indices run 0, 1, 2 in iteration order, and check that a null component is skipped.